Some constructor arguments in PlannedTripPresenterProvider are still resolved through explicit type-token lookups, while the rest of the DI providers are moving to the generic instance() lookup that infers the type from the parameter. I want the week-days provider and preorder time loader arguments resolved the same inferred way. That makes the wiring consistent and drops boilerplate token classes from these call sites.

PlannedTripPresenterProvider builds a PlannedTripPresenter by calling scope.Instance(TT(SomeTypeToken()), null) for each argument, so each lookup is keyed by an explicit token object. For the second and third arguments, WeekDaysProviderTypeToken and PreorderTimeLoaderTypeToken, I'll switch to Kodein's generic scope.instance(). It reifies the type from the constructor parameter, which probably gives the same untagged lookup without the token boilerplate. Related providers get the same treatment one or two arguments at a time, so I'm leaving the error reporter, order request holder and timestamp arguments on their tokens for now. A bulk rewrite is riskier because some tokens may encode types that inference would not match.

This file needs the import of org.kodein.di.generic.instance so the extension resolves. One edge case: if a token's type differs from the declared parameter type, for example a subtype or a generic, the inferred lookup could miss the binding. That failure only shows when the lambda runs. A test should construct PlannedTripPresenter through the real Kodein container and assert that it resolves.